The device-limit screen, which lists the account's active devices so the user can log one out and finish logging in, is built on in-house preference wrappers. Their members have unclear single-letter names such as G, Z and L, and they do not follow the standard AndroidX preference library. The profile settings screen is moving to plain androidx.preference, and this screen should do the same. It should still show the summary message and one row per active device. Opening a nested screen should show it, and Back should return to the previous screen, so that both settings screens behave alike and can be maintained together.

Right now AllDeviceFragment implements PreferenceStartCallback. Its onStartInitialScreen, onSubPreferenceSelected and onPreferenceScreenSelected each build a DeviceListFragment and pass it to showPreferenceFragment. The key that becomes the new fragment's root is read from a member called G, and what G means is unclear. DeviceListFragment extends BasePreferenceFragment and overrides onCreatePreferences with no arguments. It reads "root" and "preferenceResource" from its arguments. When there is no root, it inflates the resource through a Prefs object, a styledContext and a rootScreen. It then sets the "keyMessage" summary through G(...), sets each device row's layout through Z, and adds the row through L.

The host is now a plain Fragment that implements androidx's OnPreferenceStartFragmentCallback and OnPreferenceStartScreenCallback. It calls an abstract onPreferenceStartInitialScreen when there is no saved state, and it exposes startPreferenceFragment, which adds the first screen and replaces later ones on the child back stack. The old callback names therefore no longer match anything. I am porting this fragment to the same contract ProfileFragment is moving to. That means implementing DialogPreference.TargetFragment and overriding onPreferenceStartInitialScreen, onPreferenceStartFragment and onPreferenceStartScreen. The two start callbacks return true so androidx treats the click as handled and does not try its own navigation.

I could keep a thin adapter so the old names still compile, but the profile screen is dropping those wrappers entirely. A half-migrated screen would keep the unclear members alive. So DeviceListFragment extends PreferenceFragmentCompat directly. Every opaque call becomes its public equivalent: getKey for the root key, setSummary for the message, setLayoutResource for pref_layout_all_devices, and addPreference on the "pref" category. I log through AppLogger.error instead of ErrorLogger.report and keep the same message text.

The new onCreatePreferences takes savedInstanceState and rootKey. I still read the root from the "root" argument, because newInstance puts it there, and I leave rootKey unused. On the null-root path I take the PreferenceManager from getPreferenceManager() and keep the null check. I inflate with prefs.getContext() and the current getPreferenceScreen(). On first creation that screen is probably null, in which case inflateFromResource builds a fresh one. The "keyMessage" lookup keeps its null guard. The device loop over MasterActivity.myDeviceList, filtered by getDeviceActive, stays unchanged.

Some things outside this file still need a look. DevicePreference is constructed with this fragment, so its constructor probably has to accept a PreferenceFragmentCompat rather than the old base type. AllDeviceActivity has to host AllDeviceFragment in its fragment container. The container id settings_preference_fragment_container has to exist as a resource. ProfileFragment is getting the matching migration, and any other users of the removed wrappers should be checked so that nothing still depends on them.

A test should pin down five things. Opening AllDeviceActivity shows one row per active device, using the all-devices layout. The "keyMessage" screen, if present, carries the log-out-other-devices summary. Tapping a nested screen pushes a DeviceListFragment whose root is that preference's key. Back pops to the previous screen, and on the first screen Back falls through to the activity. Recreating the activity with saved state must not add a second initial screen.